The input classes in app.input, IqMetadataInput among them, are written against the in-house graphql.InputType and graphql.Optional2 types. They need to use the Apollo GraphQL runtime's InputType and Input wrapper instead, so that every input class speaks the same optional-value type as the Apollo client that sends these mutations.

IqMetadataInput implements graphql.InputType, and its one optional field, hostDeviceModel, is a raw graphql.Optional2. It is set through the eight-argument constructor, whose parameter order differs from the field order. The sibling inputs follow the same pattern. ProbeDetailsInput, DeleteOrganizationMembershipInput, BulkDeleteCapturesInput and RemoveWorksheetInput all use Optional2. CreateFenviZaInput takes IqMetadataInput as a field, and it imports InputType from app.types rather than graphql. Moving all of them to com.apollographql.apollo.api.InputType and Input is what lets them line up as a single consistent set.

The change is a type swap and nothing more. It touches the imports, the field type and the constructor parameter type. The parameter order stays as it is, the fx3Version note stays accurate, and the battery percentage is still stored unclamped. I'm not reworking the hashing or the writer logic, although they probably need a look to confirm that they read hostDeviceModel through the new type correctly.

Every caller that builds an Optional2 for hostDeviceModel has to change to build an Input. So does any helper that returns Optional2, such as checkedOptional. A test should construct IqMetadataInput twice, once with hostDeviceModel present and once with it absent, and check that the written output stays the same as before.